The test classes for the analysis screen and its siblings carry "Job N" numbering. It shows up in the class comments ("Jobs 16 to 20") and as prefixes on test method names such as job16_… through job20_. These numbers refer to a list nobody reading the code can see. They make the names noisy and will go stale as tests move or are added. The tests should describe their behaviour by name alone, with the numbering gone everywhere it appears.

In AnalyseTest the class comment says "Jobs 16 to 20", and the five tests are named job16_lineGraphOfCheckedCategories_monthAndYearNavigation through job20_saveGraphAsPng_thenShareOrOpen. The descriptive part after each prefix already says what the test pins down. The number adds nothing except a reference to an external job list, and that reference breaks the moment tests are split or reordered.

I am dropping the prefix and keeping the descriptive tail as the method name. The comment becomes "The analysis, opened from the entry screen's analysis button." I considered renumbering or swapping the prefix for a feature tag, but the class itself already groups the tests, so either would just be noise again. Renaming only changes how the JUnit runner reports the tests, not what they assert. No other code should call these methods directly, though I will grep for the old names to be sure.

The same cleanup has to be applied consistently across the sibling test classes: CalendarTest (jobs 11 to 15 in method names), CategoriesTest, RemindersTest and ScreensTest. In the last three the numbers sit in comments. Some of those comments lean on the number as their subject, such as "Job 23 and the reverse-scale rule" or "Job 28 on a first run". Those need a short noun phrase in its place, like "Editing a category" or "The quick-entry dialog", so the sentence still reads. Nothing new needs testing. The existing tests should simply pass under their new names.